The company position list in the recruit screen can break when pages of positions load while the list is being shown or another load is still running. New results are added straight into the live list, so the adapter can see a half-updated list and entries can come out wrong. Page loads should finish without disturbing the list that is on screen.

Today fetchPage works out a cursor and a direction, gets searchItems, and then inserts each item straight into the shared positions list: at index i when dir is 1, so newer items go to the front, and appended at the end otherwise. Anything reading positions at that time, probably the list adapter on the UI thread, sees the list change item by item. Two fetches running at once can also interleave their inserts, and the cursor they compute may come from a half-built list.

I mark fetchPage synchronized so only one fetch runs on this activity at a time. Inside the searchItems != null branch, I copy positions into a new ArrayList, do the same prepend-or-append work on that copy, and then assign the copy back to positions in a single step. The insert order for dir == 1 stays as it is. This means readers see the old list or the finished new one, never a partial one. I still need to check two things. First, whether the adapter keeps its own reference to the old list object, because after the reassignment it has to be given the new one. Second, whether any other code mutates positions outside this lock.